The profile screen has no single way to load the current user together with their learning results (stars, perfect lessons, streaks, time in the app) from the server. A way is needed that also keeps the fetched user as the stored session user, so the profile stays consistent.

Today the repository exposes observeUser(id), which maps the local DAO flow to a User, plus observeSession built on top of it. Nothing fetches the profile with its results from the server. The API already has getProfileWithResults, which returns the user and a LearningResultsDto together. I will add a parameterless observeUser() to the interface and the implementation. It returns a cold flow that calls the API, stores the user through the existing insertUser, and emits the pair as UserWithLearningResults. Going through insertUser means the session user is updated the same way as elsewhere, so observeSession picks it up.

The DTO also needs a mapping to the domain LearningResults, with minutesSpentInApp split into hours (divided by 60) and leftover minutes (the remainder). I use non-null assertions on user and learningResults. A missing field therefore throws inside the flow, and it probably surfaces through the view model's catchErrors retry dialog. Tests should cover the hour and minute split at 59, 60 and 61 minutes, that the user gets persisted, and that a null field turns into a flow error rather than a bad emission.